The SDK's callback types, such as the profanity-check callback, are referred to by `$`-joined names like `Profanity$OnCheckProfanityComplete`. Java source cannot use those names for a nested type, so callers cannot name them normally. We want each callback to be an ordinary nested type of its class, written as `Profanity.OnCheckProfanityComplete`. Then the SDK and its users can compile against it in the normal way.

Today ProfanityRequests imports `Profanity$OnCheckProfanityComplete` and uses it as the parameter type of `checkProfanity`, and as the field and constructor type of `CheckProfanityHandler`. Profanity itself needs to declare `OnCheckProfanityComplete` as a nested public interface, with `onSuccess(boolean isValid)` and `onError(Error)`. Once it does, this file should import `Profanity` and refer to `Profanity.OnCheckProfanityComplete`. I could import the nested interface by its dotted name and keep the short name. Qualifying it through the outer class instead matches how AuthRequests is being updated alongside, and it makes clear where the callback lives.

The body does not change: a null `content` still calls `callback.onError` with `BAD_REQUEST`, and the handler still passes `oncomplete` to `super`. Every other `$` reference to these types has to move as well: Auth, Blacklist, `User.Field`, the People and Appdata callbacks, and the social API test. Any file I miss will fail to compile. A test should check that the project builds, and that a null `content` to `checkProfanity` reaches `onError` with `BAD_REQUEST` through a callback typed as `Profanity.OnCheckProfanityComplete`.